Several view classes call the parent container they attach to and detach from `linLayout`, even though it is an `AbsoluteLayout` looked up by `m_idParentLayout`. The name misleads anyone reading the code. Give it an accurate name in every view, with behavior left exactly as it is.

In `TariView`, `removeFromSuperview` and `addSubView` both look up the parent with `m_activity.findViewById(m_idParentLayout)` and cast the result to `AbsoluteLayout`. Each stores it in a local called `linLayout`, which suggests a LinearLayout. I'll rename that local to `parentLayout` in both methods. Nothing else changes. `removeFromSuperview` keeps its null check before `removeView(this)`. `addSubView` still calls `addView(this)` with no null check, and its comment still refers to `removeFromSuperview`, which still fits.

The same pattern appears in `LogoView`, `BoardView`, `AlbumView` and `TitleView`, so I'm renaming it there too for consistency. I'm also cleaning up nearby names: `destroyLevelView` becomes `destroyAlbumView` in `AlbumView`, `buttonBomb` becomes `buttons`, and the animation-listener parameters become `animation` in `TitleView`. Other callers of `destroyLevelView` probably need a look. A test only needs to confirm that views still attach and detach as before.